Saved history entries can't be reliably found again: there is no stable identifier to open one entry or delete a chosen set, and no per-feature paging. Finished results should be stored so users can list each feature's history newest first, reopen entries and delete selected ones.

Right now toHistory stamps the record with System.currentTimeMillis() as date and stores the paragraph under contentInput, the email text under emailContentInput, the result under the misspelled resulOutput, and the endpoint name under name. The History entity is being reshaped around a Room-numbered id, so this builder has to follow it. It passes id = 0 so Room assigns the key on insert. The fields map to paragraphInput, contentInput (now the email content), resultOutput and action, where action is config?.name. I no longer stamp a date here. Newest-first ordering probably comes from the id instead, but the DAO query still needs a look. If no config has been added, action is null. Writing technique, length and level stay out of history.

The DAO, repository, HistoryUseCase and any screen that reads the old field names must change too. A Robolectric test should pin down several things. Insert returns the new id, and loadHistory returns the same paragraph, result and endpoint, or null for an unknown id. getHistories pages per feature key newest first, with a null key returning everything. deleteByIds removes exactly the given entries.